The mine-section tests only check that profile edits show up on the member's own "mine" page. Nobody checks that the same edits reach what other members see on the Home tab's list. Tests for the life location and family letter should prove that the change actually appears in the public listing. Without that, a regression there would go unnoticed.

Today MineSteps offers single() and edit() for driving the mine screens. MineInfoActivityTest and MineFamilyActivityTest only assert on the single page's labels and texts. That proves the edit was saved and echoed locally, but not that the server-backed Home list, which other users browse, reflects it. I want one shared step that gives back the row for 100001 on the Home tab. The location test can then read tv_province from it, and the family test can read tv_desc2.

The step starts MainActivity and takes the first fragment from the support fragment manager, which I'm assuming is the home fragment. It finds the rl_list RecyclerView and waits until the adapter has more than one item, because the list loads asynchronously. Then it returns the row at index 1 through HomeFragmentTest.row, reusing that helper instead of rewriting view lookup. Index 1 rather than 0 is probably because position 0 is a header. I should confirm that, and also confirm that 100001 really sorts first in the test server's data. Waiting for a count greater than 1 means an empty or header-only list will time out in waitFor rather than return a wrong row.